The string-building and string-hashing helpers used by the ledger data classes are spread across two catch-all utility classes, MiscUtils and MiscHelpers. Their names say nothing about what they do. The generated toString and hashCode code should call them from one clearly named home, with no change in output.

UnletterRequest's toString currently calls MiscUtils.concatFiveStrings to join its prefix, account, separator, code and closing parenthesis. Its siblings in the ledger package, such as VatLineDto and VatHistoryDto, split the same kind of work between MiscHelpers (builder creation, append-and-get) and MiscUtils (concatenation, hashString). These are all string or StringBuilder routines. Keeping them in generic "misc" buckets makes it hard to see where each one lives, and gives two imports for one concern. I am gathering them into StringBuilderUtil with the same method names and signatures. That way each call site only swaps its class qualifier and import. I am not rewriting toString with plain concatenation, because that would scatter the logic again and could change the output. The output strings must stay byte-identical.

In this file I replace the MiscUtils import and call. Every other class in the package that uses these helpers needs the same edit. Some, like YearClosingDto, also import other helpers, so I still need to check where their lazy-serializer factory ends up. A test should pin down the toString text, for example "UnletterRequest(account=a, code=b)", and the hashCode values both before and after the move.